A monster that rolled NORMAL at level 1 gets rerolled every time it joins the world again, for example after a reload, so it can turn into an ELITE or better. Any name a player gave it with a name tag is also overwritten on every join. A mob's rolled values and a player-given name should both survive rejoining.

On join, the capability handler decides that a mob still needs a roll when it looks like the defaults: level at most 1, rarity NORMAL, no affixes. A mob whose real roll was plain NORMAL at level 1 matches that check exactly, so every rejoin rolls it again. The handler also calls refreshDisplayName unconditionally before applyStats, which replaces any custom name. A flag already tells these two cases apart: a rolled mob has had its stats applied. So I add !cap.isStatsApplied() to needsRoll, and only refresh the name when stats are not yet applied. That also means a roll or a level update, which clears the applied flag, still gets a fresh name. This is better than adding a separate "rolled" marker, since the applied flag probably already persists.

The test seeds the rarity RNG so the first roll gives NORMAL at level 1 and any second roll would give ELITE or better. It then names the zombie "Bob", adds it to a new ServerLevel, and checks that the rarity, the level and the name are all unchanged.